The buffered event streams in FlowUtils, and the holders built on them, use an in-house ChannelSender type created through SourceUtils.create with a local OverflowPolicy. Everything else in the codebase speaks standard kotlinx.coroutines flows. We want these buffers to be ordinary coroutine shared flows, so they interoperate directly with asSharedFlow and other flow operators. The current behaviour must stay the same: zero replay, two buffer slots, drop-oldest overflow, and collection that knows whether anyone is subscribed.

Today createDropOldestBuffer returns a ChannelSender from SourceUtils.create(0, 2, OverflowPolicy.DROP_OLDEST). collectWithBuffer reads the sender's getCount() state. It treats the buffer as already full when that count is above zero, then collects distinct values of the count and hands them to SuspendTaskRunner together with the consumer. The count is really a subscriber count. So the natural target is MutableSharedFlow, where getSubscriptionCount() returns a StateFlow and BufferOverflow.DROP_OLDEST replaces OverflowPolicy. I'll switch both signatures and route creation through SourceUtils.createSharedFlow with the same (0, 2, DROP_OLDEST) arguments. That keeps the replay and capacity semantics intact. I won't call the MutableSharedFlow factory inline here, because other callers already go through SourceUtils.

Several other places have to follow. These include the fields typed ChannelSender in AppStateHolder, AppInitializer2 and LatestValueHolder, the local sender variable in EndpointCollector, and AppSlidingPanesLayout, which builds its own sender. Their send calls become tryEmit. With a drop-oldest buffer tryEmit should not fail, but it is worth checking any flow created without a buffer. The initial isFlowFull check still has to read the subscription count synchronously before collection starts. A test should pin down three things. First, two emissions are retained and a third evicts the oldest. Second, isFlowFull starts true only when a subscriber already exists. Third, emissions with no subscribers do not suspend.